The battery booster provider test forces a bare Android Application instead of the app's own application class. It therefore never checks the provider under the same startup as the real app. It should run against the real application, the same way the other Robolectric tests now do.

Right now BatteryBoosterProviderTest carries @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application and skips whatever the app's own application class sets up. The resolver the test uses comes from RuntimeEnvironment.getApplication(), so it talks to the provider in a context the app never actually has. The new service, boost and notification tests go through RuntimeEnvironment.getApplication() with no application override, so they depend on the real application starting cleanly. The provider test should not be the one exception. I could also name the app's application class explicitly in the annotation, but dropping the override lets Robolectric take the class from the manifest and is less to maintain.

The risk is that the real application's startup probably touches services Robolectric lacks. DataServiceTest, for example, has to shadow ContentResolver's sync-status listener calls. I still need to check that startup runs without such shadows in this test. Once the annotation goes, the Application and Config imports are unused and go too. The existing insert, query and null-result assertions should keep passing unchanged, and that is what this test pins down.